The "Mine" screen has a tips row (id rl_tips) that does nothing when tapped. It should react to taps the same way the screen's other rows do: it goes to the fragment's shared click handler, and the fragment tells it apart by its view id. Without this, users cannot reach whatever the tips entry is meant to open.

The binding class for MineFragment looks up each clickable row with Utils.findRequiredView and gives each one a DebouncingOnClickListener. Each listener forwards to target.onViewClicked(v), and the fragment tells the rows apart by the id of v. Every row has a public field holding the view, and unbind clears that row's listener and nulls the field. rl_tips has no entry at all, so it never gets a listener. The fix follows the same pattern as the other rows. I add a field for the tips view, look it up by R.id.rl_tips with the same method description, and attach the same forwarding listener after the VIP banner row. In unbind, I clear its listener and null the field. The comment counting the clickable views changes from thirteen to fourteen.

Because the lookup is required, the layout must contain rl_tips, or binding throws. The fragment's onViewClicked probably still needs a case for this id, and that needs a check. A test should click the tips view and show that onViewClicked receives it. It should also show that unbind leaves the view with no listener. Because the debounce uses a shared static flag, the click should go through a helper that re-enables the flag and runs the main looper.